The late-message check in MessagingService stores a 30-minute duration in a variable called thirtyMinutesFromNow. The name suggests a point in time, and the comment has to explain that it isn't. The value should be named and expressed plainly so the cutoff reads correctly at a glance.

Today the code turns p_start from seconds into startMillis. It builds a window as the raw product 1000 * 60 * 30 and drops the message when startMillis plus that window is earlier than System.currentTimeMillis(). The arithmetic is right, but the name thirtyMinutesFromNow is wrong: it is a length of time, not a moment. That is why a comment sits above it apologising for the name. I want to rename it to describe a duration in milliseconds and build it from the project's TimeHelper.MIN_IN_MS constant, multiplied by 30. I will check that this constant really is 60,000 ms. Once the name is honest, the apologetic comment can go.

The behaviour must not change. The comparison stays a strict less-than, and the log message and early return stay as they are. A test should check both sides of the cutoff. A start just under thirty minutes ago must still go through. A start clearly more than thirty minutes ago must be skipped. A future start must also go through.